The AdMob rewarded-ad manager no longer fits the code around it. Its event fields use names the shared ad-event type lacks. The pet-unlock screen cannot reach the loaded ads under its own names. Show callers also cannot hear when a shown ad is dismissed. All three should work.

Right now reportEvent stamps every event with network = "AdMob", adFormat = "Rewarded_Video" and adFormatId = 3 before passing it to SdkFacade.logEvent. The event type in adevents.AdEvent names those fields platform and adTypeCode, which are then written as "platform" and "ad_type". So I rename the assignments and leave the values alone. Event consumers keep getting the same data under the bridge's keys.

The pet-unlock screen refers to the rewarded-interstitial ad as the primary ad and the plain rewarded ad as the secondary one. The native wrapper already treats the interstitial unit as the priority. I am adding two thin getters for those fields rather than making the screen read rewardedInterstitialAd and rewardedAd directly. AdShowListener is empty today, so I am giving it an onDismissed method. Every implementer then has to provide it, and those implementers still need a look. A test should check that logged events carry "platform" = "AdMob" and "ad_type" = 3, and that the getters return whatever ads are currently loaded, including null.